Grammar-based recognition never works. When grammar() runs, listening starts straight away, before the cloud has returned a grammar id, so the recognizer runs with no usable grammar. The ABNF text is also malformed: the language line is missing a space, and $place2 is used but never defined because its rule is written as a second $place1. Errors are hidden too. The recognizer listener's onError discards the description, and a failed recognition session in the other listener leaves callers polling for a result that never comes. Grammar recognition should start with the real id, report its errors, and end cleanly on failure.

Right now grammar() creates a local SpeechRecognizer, calls buildGrammar with grammarListener, and then immediately sets ENGINE_TYPE and CLOUD_GRAMMAR and calls startListening. The build is asynchronous: the id only arrives in onBuildFinish, where it is copied into the grammarId field. So at the moment startListening runs, grammarId is still null, or holds whatever an earlier build left behind. The grammar string has its own problems. "languagezh-CN;" lacks the space after language, and the rule meant to be $place2 is written as a second $place1, so $main refers to a rule that does not exist. Either fault alone can make the cloud reject the grammar.

The fix is to start listening from onBuildFinish, once the id is known. To do that the callback needs the recognizer, so I'll turn mAsr into a field that grammar() assigns. In onBuildFinish I'll set the parameters and call startListening in the success branch, after the existing check that ignores an empty id. I'll pass IflytekUtil.this.grammarId rather than the callback parameter, so an empty id falls back to the earlier value, as that check intends. I could poll or block in grammar() until the id arrives, but that would stall the caller's thread and fight the SDK's callback design. I'll also correct both mistakes in the grammar text. The doc comment should say that onBuildFinish starts listening, not grammar().

For errors: mRecognizerListener.onError calls getPlainDescription(true) and throws the result away, so I'll log it as the other listener does. That other listener's onError only logs, but something probably polls the end flag before calling getUserSay(). If a session fails, end never becomes true and the poller waits forever. Setting end = true in onError lets it stop, and getUserSay() still returns whatever text came in before the error.

A test should check that startListening happens only after onBuildFinish reports success, and that it uses the id delivered there. With an empty id it should use the earlier one. A failed build should not start listening. It should also check that an error in the first listener sets end, and that getUserSay() still returns the text gathered before the error.